The 2015 period bounds are referred to by different names in different places. Some forms reach them through Cache.Definitions, others through Cache.ColumnTypes, and the names repeat the "date" prefix. We want one consistently named, shared source for the start-of-2015 and end-of-2015 constants. That way every form, group and page uses the same bounds and nobody has to guess which cache holds them.

In this file, attr[76] and attr[78] default to Cache.ColumnTypes.dateStartOf2015 and Cache.ColumnTypes.dateEndOf2015. Each also carries a DateOk restriction: a non-empty date that DateOk rejects is reported and then cleared. Elsewhere the same bounds appear as Cache.Definitions.dateStartOf2015 and dateEndOf2015. Those references feed the BGRUND ExprGeDate/ExprLeDate checks, the RakenskapsAr fallbacks and the BABOP page default. Having two holders and redundant names is the problem. I am consolidating on Cache.ColumnTypes.startOf2015 and endOf2015, the cache this file and the BRES group already use. The alternative would be to keep aliases in both caches, but that leaves the ambiguity in place. Here I only swap the two default expressions. The restrictions, DateOk calls and observer wiring stay untouched.

Every reference under either old name has to move together, including other renames in the same sweep such as codeSid1 → code1 and doubleZeroOhNineOne → zeroDouble. Otherwise compilation breaks. I also need to check that the new constants hold the same values the old ones did. A test should confirm that an untouched form still defaults to the full 2015 span, and that the boundary comparisons still accept both endpoints.